The factory interface in com.gardebex.free_diy.view is called ComponentRegistrar2. The name is unclear: it sounds like a registrar, but its one method, create(ComponentContext), builds a component for the container. Every implementer should use a name that says it is a container component factory, so readers can tell what it is.

MultiCallbackHandler2 adapts one target object to many callback interfaces, and one of those is the factory interface ComponentRegistrar2. Other classes implement it as well: ResultCallbackWrapper, SqlStatementBuilder, StringUtils2, ExecutorProvider and CoercionAopHelper. Each of them gives create(ComponentContext) something to supply, such as a shared ScheduledExecutorService or a connector. The "Registrar2" name hides that role and could be mistaken for the registrar type itself. So I'm renaming the interface to ContainerComponentFactory. This is a plain rename with no change in behaviour.

In this class the change is only the implements clause. The create override inside it probably needs its "@Override // …ComponentRegistrar2" comment updated, the same as in ExecutorProvider and CoercionAopHelper. Every other implementer, the interface file and every reference to the old type also need to move. I should search the whole project for ComponentRegistrar2 so none is left. There is no new logic to test. A full compile shows whether anything was missed. Existing tests that call create through the factory type should still pass without any change.